Every test class that needs a logged-in session repeats the same login sequence against AppHost: launch, wait for the Start screen, type account and password, tap login, wait for Main. Some copies differ, for example VideoTest polls top() itself instead of waiting. The tests should share one login path, so that a change to the login screen or its timing is fixed once and behaves the same everywhere.

Today AlarmHostTest carries the sequence twice: once in open(id), and once inline in the test that fills SmsInbox and then clears the active network. HostDevicesTest, Screens, HostScreens, MainPagesTest and VideoTest each have their own copy. Every copy calls launch(), until(Start.class), and type() on login_edit_account and login_edit_pwd. It then clicks start_btn_login and waits for Main. VideoTest instead awaits top() being a Main and casts the result. The duplication exists only because AppHost has no step for it, and it is why each class imports Start. I considered a shared base test class, but Screens and HostScreens are plain helpers, not tests. A method on AppHost that returns the Main from until() serves all of them and keeps the existing 20 s bound. It takes name and password so that MainPagesTest's parameterised login still fits.

Each call site then collapses to one call. In AlarmHostTest the network test must still seed the SMS rows before logging in and null the network after, so the order around the call stays as it is. The Start imports become unused and go. MainPagesTest's import list probably needs a look too. No behaviour should change. The existing tests passing through open(), hub(), login() and Screens() is the check, and VideoTest is the one worth watching because its wait mechanism changes.